When a screenshot fails to save, for example because the file cannot be written, the app still reports "截屏成功" and still asks the gallery to rescan. The new image also often does not appear in the system album. Save failures should tell the user "截屏失败", and saved screenshots should show up in the gallery.

Right now the save method builds a timestamped .jpg in sdDir, opens a FileOutputStream, compresses the bitmap into it, flushes, and closes. Both catch blocks only print the stack trace and then fall through, so a FileNotFoundException or IOException still leads to the media-scan broadcast and the "截屏成功" toast. The stream also stays open if compress or flush throws, because close only runs on the success path. The broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI of getDCIM(). That is a directory, not the new file, which is probably why the image does not reliably appear in the gallery.

I'll switch to try-with-resources so the stream always closes. In both catches I'll show "截屏失败" and return early, so nothing afterwards runs on failure. The broadcast will point at Uri.fromFile(file), the exact image written. I'm leaving the Log.d of the DCIM path alone. A test should check that a write failure gives the failure toast and sends no broadcast, and that a successful save broadcasts the file's own URI.